When a MariaDB or MySQL table is synced or migrated into PostgreSQL, a TINYINT(1) column is created as BOOLEAN. Its default of 1 or 0 is carried over as a bare number, and PostgreSQL rejects a numeric default on a boolean column, so the generated DDL fails. The default should come through as TRUE or FALSE instead. Separately, ENUM and SET columns lose their allowed values when read from MySQL-family databases, so copied tables get the wrong definition.

Right now defaultSql takes only the raw default, the source dialect and the target dialect. It normalizes the value and decides on quoting, but it never knows which target column type it is writing for. A MariaDB TINYINT(1) column with default 1 arrives as "1". The type mapping in targetColumnType turns the column into BOOLEAN for PostgreSQL, and the default is emitted unquoted as 1. The type is fixed and the default is not. The least invasive fix is to pass the already computed target type into defaultSql from both places that call it, the ALTER path and columnDefinition. It is tempting to special-case TINYINT(1) from the source side instead, but the target type is what actually decides what is legal. Converting only when the target is PG-family, the type is BOOLEAN (any case), and the value is exactly 0 or 1 leaves 'true'/'false' defaults and every other type on their existing paths. Existing unit tests just gain a null type argument, and a new assertion should pin down that "1" with type BOOLEAN going MariaDB to PostgreSQL yields TRUE.

The ENUM problem has a different cause. The metadata reader fills in comments from information_schema.COLUMNS but keeps the bare data type "ENUM" or "SET". I will also select COLUMN_TYPE and replace the data type with it for ENUM/SET columns. The integration tests should cover a TINYINT(1) DEFAULT 1 column and an ENUM column in the schema sync fixture, which raises the expected column change count. They should also check that a MariaDB-to-MariaDB copy creates enum('a','b').